The PDF page view and related rendering code carry redundant casts, such as casting a value to float when the other operand is already float. The cleanup matters because static analysis flags these casts and they clutter arithmetic that should read plainly. It must not change any computed value.

In PdfImageView the bitmap width expression casts displayHeight to float and then also casts displayWidth, page.getWidth() and the final displayWidth multiplier. Once the left operand of each division or multiplication is float, Java promotes the other operand to float anyway, so those extra casts are redundant. I keep the leading float cast on displayHeight and on page.getHeight(). Those are what stop integer division, and dropping them would change the result. The result of int conversion stays the same, and so does the debug log of bitmapWidth.

The same redundant-cast cleanup applies in the other places I'm touching. In PageMetaDataViewHelper the screen and page ratios have casts on the divisor, and the refined page width has a cast on its numerator. In AbstractRenderActivity, casts on getParcelableExtra and the pager adapter getters are probably already implied by the declared types. A test should check that bitmapWidth and the margin ratios come out the same for sample page and screen sizes whose ratios are not whole numbers.